Activities that extend ActivityHost each configure the action bar through a different wrapper: AssetEntry, ActionBarHelper or AppActionBar. Each wrapper has its own method names and calls, so the screens are set up inconsistently. They should all configure the AppCompat support action bar in one uniform way, showing home, the title and an up button.

In DynamicProcessingPlayActivity, onCreate gets an AssetEntry from getAssetEntry() and calls applyStyle, showHome, setHomeEnabled(true), showTitle and setTitle(null). The other ActivityHost screens use getHostActionBar, getActionBarHelper or getAppBar, and the wrappers make different sequences of calls. AlarmSettingActivity, for example, shows the title and then hides it again. It is hard to tell what each screen ends up displaying. I could settle on one of the wrappers, but none of them is clearly canonical. The standard androidx ActionBar from getSupportActionBar() is what they all sit on top of anyway, so I use it everywhere.

In each activity I make the same five calls: show home, show title, display home-as-up, enable the home button, and set the home-as-up indicator to null so the default arrow appears. The import changes to androidx.appcompat.app.ActionBar. getSupportActionBar() can return null if the theme has no action bar, and ThemeUtil's themes need a look to rule that out. A test should check that each screen has a visible title and a working up arrow.